The project's custom sprite batch class, `Batch2`, is being renamed to `CustomSpriteBatch` because the old name says nothing about what the class is. The Revo binder for the menu changer (`MenuChangerBinder`, bound to `ChangerBuilder`) still imports and refers to `Batch2`. Once the rename lands, this binder no longer compiles. Scripts that call or override `draw`, `drawLabel` and `drawChanger` on a changer also stop working. The binder should follow the new name, and its Revo method numbers and dispatch behaviour should stay exactly as they are now, so existing scripts keep working.

The binder connects `ChangerBuilder` to the Revo scripting layer in two directions. The forward dispatch is a switch on method index that unpacks `stack.items` and calls into `inst`. Index 17 is `draw`, index 85 is `drawLabel` and index 94 is `drawChanger`, and each casts the first argument with `Revo.cast(..., Batch2.class)` and the remaining arguments through `Number.floatValue()`. The second direction is a subclass whose switch calls the `super` versions of the same methods. It also overrides `draw`, `drawLabel` and `drawChanger` with a `Batch2 aBatch` parameter. Each override checks `revoObject.overridenRevoMethod(n)` and sends the call to `callRevoMethod` when a script has overridden it, and falls back to `super` otherwise.

All of this rests on the class name. When `Batch2` is renamed, the import fails. The cast targets then point at a type that no longer exists. The subclass methods also stop matching the base signatures, so every `@Override` is an error. In short, these are compile breaks, not behaviour changes. The fix is to put `CustomSpriteBatch` everywhere `Batch2` appears now: the import, the three forward casts, the three `super` casts, and the three override parameter types.

The code hints at two other options, and I reject both. I could leave a thin `Batch2` subclass or alias in place so the binders compile unchanged. That would keep the old name alive, which defeats the rename and means two types for one concept. I could also widen the casts to a base batch type, but the `@Override` signatures have to match `ChangerBuilder` exactly, so the parameter type is fixed by the base class anyway. A plain name substitution is the smallest correct edit. It leaves the method indices, argument order, float unpacking and `callRevoMethod` argument lists exactly as they are.

The indices matter most. Scripts address methods by number, and in this binder 17, 85 and 94 must keep meaning the same methods. I have to resist any urge to renumber or reorder cases while I am in the file. Other binders number things differently: the `VocPackChangerBinder` uses 84 and 93 for `drawLabel` and `drawChanger`. So each binder has to be edited in place, never copied from another. `Revo.cast` still gets a class literal, and the runtime object passed from scripts will be a `CustomSpriteBatch` after the rename. The cast behaviour should therefore be unchanged, though I should confirm nothing in the script layer refers to the batch type by its old name as a string.

The same substitution is needed in every binder that mirrors `ChangerBuilder` or touches the batch: `GameModeMenuChangerBinder`, `VocPackChangerBinder`, `GameModePropertyMenuChangerBinder`, and probably more binders and non-binder classes such as the class itself and its callers. A project-wide search for `Batch2` should come back empty once I'm done. Any binder generator template that emits the type name probably needs updating too, so a future regeneration does not bring the old name back.

For testing, a clean compile covers most of the risk. Beyond that, a test should create the bound changer with a script that overrides index 17, call `draw` with a `CustomSpriteBatch`, and confirm the script receives the batch and both floats. A second test without the override should confirm the call falls through to `super`. Running the same checks for 85 and 94 pins down that the numbering and the argument forwarding survived the rename.